When a sound effect can't be loaded, for example with no network, tapping it still says "开始播放" and acts as if it were playing, so the next tap says it is pausing. The user should be told playback failed ("播放失败！"), and each later tap should try again.

In the effects tab, the click handler calls stopPlayback(), then playAudio(currentAudio.url). It then toasts "开始播放" and sets isPlaying to true, whatever happened. playAudio catches the exception from loading the source, hides the loading indicator and only prints the stack trace. So an unreachable URL looks like a started playback. The next tap on the same item takes the "pause" branch and shows "暂停播放". I'll make playAudio return whether it succeeded. On failure it shows "播放失败！" and the caller leaves the switch before touching isPlaying. That way the item stays "not playing" and the next tap retries. Rewriting the state logic would be larger and isn't needed.

In SoundEffectsTest I'll register an IOException with ShadowMediaPlayer.addException for the data source of laughs.get(2).url, which stands in for being offline. Then I'll tap row(2, 2) twice, pumping after each tap. Both taps must leave "播放失败！" as the latest toast. The second tap is the important one, because it proves the failed attempt didn't leave the tab believing something is playing.